Lifecycle method names across the app carry stray letters: initoViews, initsEvents and getsLayoutIds. They are hard to read, easy to misspell, and inconsistent with ordinary Android naming. The code should use plain, correctly spelled names everywhere, with no change in behaviour.

In RecordVoiceDialog, onCreateView sets a transparent window background, then calls a private initoViews that inflates dialog_voice and looks up views like tv_time and rl_voice_bg. Only the name is wrong. The same typo shows up as a private helper in MyTextView, FgHome and RecordingVideoSuccessfulDialog. In activities it is an overridden hook, alongside initsEvents and getsLayoutIds, which probably come from BaseActivity and ComplaintActivity.

For this dialog the method is private, so renaming it to initViews together with its single call in onCreateView is self-contained. The overridden hooks are the risky part. The base classes and every subclass have to be renamed together, to initViews, initEvents and getLayoutId, or @Override will fail to compile. I still need to check the base classes and search for any other callers. The compiler is the main test: a full build passes only when every override and call matches. A quick launch should confirm each dialog still inflates its layout.